When the sample queue has wrapped, flushing it starts one slot past the write index. The result is out of chronological order: the oldest sample, the one at the write index, comes out last instead of first. Flushed samples should run from oldest to newest once the ring buffer has filled.

In flushSample, while q.size is at most the slot count, slots 0 to index-1 are written in order, which is correct. Once the queue has wrapped, the loop starts at (q.index + 1) % length and visits every slot once. q.index is the next slot to be overwritten, so it holds the oldest sample. Starting one past it means the flush begins with the second-oldest sample and emits the oldest one last. With 30 slots and index 5, that is 6..29, then 0..5, when 5..29 then 0..4 is wanted.

The fix is to start at q.index % length and keep the loop that visits all slots once. The modulo stays as a guard in case index equals length. The comment above the loop needs the same correction. A test should fill the queue past its capacity and check that flushed samples come out in strictly increasing insertion order. It should include the cases where index is 0 and where index is length-1.